On the video call screen, pressing back does nothing, so the user cannot leave the screen with the back key. Only the keypad keys (digits, '#', '*', delete) should be swallowed. Every other key, back included, should behave as it normally does. Also, after the screen is destroyed, the timer that hides the call controls keeps running. It should stop along with the rest of the screen's setup.

Right now onKeyDown in VideoCallFrameActivity returns true for digits, '#', '*' and KEYCODE_DEL, and returns false for everything else. The comment says false means unhandled. But by returning false without calling super, the activity skips Activity's own back handling, so the back key never closes the screen. The fix is to pass every non-keypad key to super.onKeyDown so the framework's default applies. I prefer this over catching KEYCODE_BACK and calling finish() myself: it keeps the rest of the key defaults as well, and the intercepted set stays limited to the keypad characters. The key-to-character mapping through KeyCharacterMap does not change.

Separately, onDestroy cancels callTimerThread, the three local receivers and the audio state, but it never cancels hideTimer. That timer can still fire against a screen that is gone, so it needs cancelling there too, and the setup comment should mention it. The existing keypad/mute test is a good place to check back: dispatch KEYCODE_BACK down and up, then assert that screen.isFinishing() is true.